The account page activity has fallen behind the shared tools library. It still uses the old logging helper, the old image save callback and the old bitmap helpers for decoding, saving, scaling and cropping. Those names no longer match what the library offers, so the screen no longer builds. The sibling account screens are being moved to the current network and toast classes at the same time. This page should use the current library names and behave exactly as before. It also fires an extra account-URL request with tag 3 and a hardcoded address, which should be dropped.

The activity loads its data in getUserHome with three doGet calls. HOME and USER go through ApiUrls. The third builds a getAccountUrl address inline from UserSession.token and passes the literal tag 3. Elsewhere the class still depends on the older tools API. onActivityResult logs through LogUtils.error. The avatar path decodes a picked file with ImageFileUtils.decodeBitmap and writes tmp.png with BitmapUtils.saveToFile. The skin path scales with BitmapUtils.scaleToWidth, crops with cropToSize, and saves skin.png with saveToFile. Both image loaders install an ImageProcessor whose process(Bitmap) method shapes the downloaded bitmap. For the background it scales to mTopLayout. For the avatar it rounds the corners with radius 10.

The cause is that the tools library moved to new names and this file was not updated with it. The other account screens show the same move: HttpRequest becomes HttpManager, setOnHttpClientListener becomes setListener, request, startRequest and execute become doGet and doPost, and MessageToast becomes ToastUtil. This activity already uses HttpManager and ToastUtil. What remains is logging, the save-image callback and the bitmap helpers. So I swap LogUtils for XkLogger, ImageProcessor.process for OnSaveImageListener.onSaveImage, and ImageFileUtils.decodeBitmap for BitmapUtils.decodeFile. saveToFile becomes saveBitmap, and scaleToWidth and cropToSize become cutToWidth and cutToSize. I keep the same arguments everywhere, so the avatar and skin flows stay the same, and so does the tmp.png and skin.png handling. I do want to confirm that cutToWidth really scales to the target width and does not crop. The comment above it promises scale-then-crop, and if the semantics differ the skin image would come out wrong.

I considered adding a small adapter that keeps the old names and forwards to the new ones. That would hide the migration, though, and leave two vocabularies in the codebase while the rest of the account screens move straight to the library names. Direct renames are clearer and match how the sibling activities are being done.

The avatar loader calls roundCorner through an instance, new BitmapUtils().roundCorner(result, 10). BitmapUtils is gaining a static roundCorner that returns null for a null input. Calling a static method through an instance still compiles, so I leave that call alone here. It could become BitmapUtils.roundCorner later without any change in behavior. The static version returns null for null, where the background listener checks for null explicitly. That matches, so a failed download still passes through as null.

Then there is the tag-3 request. It bypasses ApiUrls and builds its address by string concatenation with the token. Before I delete it I need to check onHttpClientSuccess and any failure handler for a branch on 3. If one exists it becomes dead and should go too. If something on screen depends on that response, dropping the call would silently break it. With the call gone, the class comment about reserved tags no longer mentions 3. It now says only that the pay-password page request uses 10. New tags still must avoid HOME, USER and 10.

A test should check that getUserHome now issues exactly the HOME and USER requests. It should check that picking an avatar still writes tmp.png and uploads it. It should check that a picked skin is still scaled and cropped to mTopLayout's width and height before skin.png is saved. And it should check that both image loaders still apply their listeners, with the avatar coming out rounded at radius 10 and a null download staying null.